The InMobi mediation adapter carries some awkward code. It keeps a private field, `adapter`, whose only job is to store `this` so the anonymous Runnable inside `a(Activity, Map)` can pass the adapter to the interstitial and rewarded video wrappers. Its API-level checks also compare `Build.VERSION.SDK_INT` against the bare numbers 15 and 17. This is a cleanup with no change in behaviour. The aim is to remove the redundant state and make the version gates self-describing, so the adapter is easier to read and maintain.

Right now `a()` assigns `adapter = this` before posting its Runnable, and a comment explains why: inside the Runnable, `this` refers to the Runnable. The Runnable then passes `adapter` to the `InmobiInterstitialAd` and `InmobiRewardedVideoAd` constructors. Java already provides a qualified this for exactly this situation, `InmobiAdapter.this`, which reaches the enclosing instance from the anonymous class. With that, the field and its comment both go. The field also made the reference depend on `a()` having run first. That dependency disappears, although nothing else probably reads the field. I'll search the project for other uses of `adapter` before deleting it.

The version checks use raw integers. The nearby messages already name API 15 (Android 4.0.3) and API 17 (Android 4.2), and these match `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `JELLY_BEAN_MR1`. Both are compile-time int constants, so the `<` comparisons keep exactly the same bounds. The logged messages stay unchanged. On devices below 15, `result` stays false. On devices from 15 up to but not including 17, the rewarded video wrapper is still skipped and `rewardedVideoAd` stays null.

This fits a wider tidy-up that uses the same idiom elsewhere. `AdPlatformFyber` drops its `self` local in favour of `AdPlatformFyber.this`. `saveArchive` takes a final parameter instead of copying it to `finalData`. `getSystemService` is called with `Context.ALARM_SERVICE` rather than reaching the constant through an instance. There are also a few redundant parentheses, an unneeded null initialization, and a stray semicolon. A test should check that both wrappers receive the same adapter instance that `a()` was called on. It should also check that the two API gates still switch at 15 and 17.